The LD mimicker factory repeats the raw byte count 1073741824L for one GiB in several places, both when it sizes each logical disk and when it splits a volume's size into LD sizes. Readers have to recognise the number, and one mistyped copy would quietly give wrong sizes. The code should state the unit by name and say the same thing everywhere.

Right now MimickerLdFactory multiplies sizeofLD by 1073741824L to get totalSize in bytes, which serves as both size and used size. In the splitting logic it compares volumeSize against the same literal and divides by it to get a count in GiB, which then goes into halves for firstLdSize and secondLdSize. The bytes-per-GiB figure is a magic number repeated three times. I'll use a named GiB constant of type long and refer to it everywhere. It has to stay long so that GiB * sizeofLD doesn't overflow int. The behaviour has to stay exactly the same: a volume under one GiB still yields a single 1L entry, and the integer division still rounds down.

This matches cleanup going on elsewhere, such as MAConfigurationGenerator replacing the literal 5 with HOSTSPATHS. If GiB isn't already declared on this class or on MimickerAbstractFactory, I'll need to add it. Existing tests should show identical sizes, for example a 3 GiB LD coming out as 3221225472 bytes.